Two query helpers in ReminderUtil cast the result of mDatabase.rawQuery to Cursor even though it already returns a Cursor. The redundant casts add noise and trigger compiler/IDE warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

The table-existence check and getweekdays each call mDatabase.rawQuery and then wrap the result in an explicit (Cursor) cast. rawQuery probably already returns a Cursor, which would make the cast redundant and the source of the warnings. Dropping it changes nothing at runtime. A cast that really narrowed to Cursor would fail to compile once removed, so a clean build confirms the return type. Everything else stays as it is: the SQL strings, the getCount and moveToFirst checks, and closing the cursor.

The @SuppressWarnings("deprecation") annotations on the local variable and on getweekdays are a separate matter. They may still be needed for a deprecated API elsewhere, so I leave them alone rather than widen the change. There is no new behaviour to test. The existing checks for table existence and weekday retrieval should still pass, and the build should no longer report the redundant-cast warning.